The custom task test imports AppContainer from an odd package, Z3, and reads stored data through unclear single-letter Realm calls (K, a). The wanted outcome is a test that uses the app's real package and readable Realm query names, so it stays understandable and builds against the renamed code.

Right now the test's stored() helper builds a fresh AppContainer from the app and reads the first Data record through realm.K(Data::class.java).a(). It then filters groups whose type is "CUSTOM". AppContainer is imported from Z3, which does not match the com.zenvalor.truthordare package the test lives under. What K, a and x do is unclear from their names alone. Other callers are moving off these names too: GameViewModel, GameActivity, CustomTaskActivity and ClickAction now use where(...).findFirst() and executeTransaction. If the test keeps the old import and calls, it will probably stop compiling once AppContainer sits under com.zenvalor.truthordare.

So I switch the import to com.zenvalor.truthordare.AppContainer and swap K/a for where/findFirst. The !! stays, because the test expects a Data record to exist after the activity opens. Nothing about what the test checks changes. It still reads custom packs through a new store on the same file. I should still check the remaining files for leftover Z3 or single-letter Realm calls.